The activities still wrap every `findViewById` result in an explicit cast, such as `(ListView)` or `(TextView)`. These casts have been redundant since `findViewById` became generic, and lint flags them. We want the casts gone so the code is cleaner and the warnings stop, with behaviour left exactly as it is.

In NewsActivity, `tweetList` is fetched as `(ListView)findViewById(R.id.tweetListView)`. Inside the tweet rendering, `tv` is fetched as `(TextView)tweetView.findViewById(R.id.tweet_date)`. Both calls are probably the generic form that infers its return type from the assignment target, so the casts add nothing but noise and warnings. I drop them where the declared type already gives inference a target. The same applies in NotificationFeedActivity (the RecyclerView, the empty TextView and the undo Button) and in WebViewActivity (the WebView).

There is one spot where the cast has to stay. The tweet text line calls `setText` directly on the result of `findViewById`, with no assignment for inference to use. Removing that cast would give a plain `View` and fail to compile, so I leave it alone. Runtime behaviour does not change, because the implicit cast still happens. No new test is needed. A successful build and the existing screens rendering as before are enough.